In SocketsFragment, the device state listeners stay registered after the fragment's view is torn down, for example when it goes to the back stack. When the view comes back they are registered again, so stale handles pile up. Listeners should be released whenever the view goes away, not only when the fragment itself is destroyed.

The fragment keeps a single DpListener whose TuyaDevice handles, per its comment, are released in onDestroy. The new comment I am writing says the handles are registered again in onActivityCreated each time the view is recreated. I still need to confirm that in the rest of the file. A fragment can lose and rebuild its view many times while the fragment instance lives on. If cleanup happens only in onDestroy, every view recreation adds another registration and leaves the old ones active. Those stale listeners may also touch buttons such as allOff after the view is gone.

The fix is to override onDestroyView, call dpListener.unregisterListeners() and then call super. This matches the onActivityCreated registration point to the view lifecycle. I am not moving registration elsewhere. I also need to check what onDestroy does afterwards. If it still unregisters, then unregisterListeners has to tolerate being called twice with nothing registered. I will update the field comment to name onDestroyView. A test should navigate away and back several times and check that exactly one set of handles is active each time.